The shared adapter/refresh handler no longer builds or reaches the right view-model methods, because the view models it pulls from DiamondToCoinFragment and InComeMonthlyFragment come back as a general type. Diamond-to-coin conversion and monthly-income pull-to-refresh must keep working.

In the type-22 branch the code reads `fragment.viewModel.value` and uses it to drive the conversion request. In `onRefresh` it reads `viewModelLazy.value` from InComeMonthlyFragment and calls `loadMonthlyData()` on it. Both lazies probably now hand back a broader view-model type than these call sites need, so the specific members no longer resolve. I still need to check how those fields are declared. The fix is to cast each value to its concrete type, DiamondToCoinViewModel and InComeMonthlyViewModel, right where it is read.

I could instead narrow the declared type in each fragment. That touches other users of the fields, though, and the call sites here already cast the fragment itself with a plain `as`. A plain cast on the view model matches that. A wrong type is a wiring mistake, and it should fail loudly rather than be skipped with `as?`. Nothing else in this file needs to change. A test should check two things: tapping a conversion item still sends the request on the background scheduler, and pull-to-refresh still updates the monthly LiveData.